This filter screen still imports its view extensions and analytics classes from the old app.client.core.base and app.client.core.tracking packages. Those helpers now live in shared packages, so the screen should use the shared ones and stay consistent with the rest of the app.

Right now this activity pulls applyBottomPadding, applyPadding and bindClick from app.client.core.base.extensions. It pulls AnalyticsEvent and AnalyticsTracker from app.client.core.tracking.analytics. Other screens are moving to the shared app.extensions and app.analytics packages, with setOnClick as the single click helper. So I'll point the padding helpers and the analytics classes at the shared packages.

For the click helper I'll import setOnClick aliased as bindClick instead of renaming every call site. That keeps the body untouched and matches how the other screens alias it. Its signature still needs a check against the old bindClick so the calls compile unchanged. The ContactTopic, ContactUsNavigator and DietOptionView imports from app.client.core.base.filter stay as they are. The main check is that the file compiles and that click and analytics behaviour on the filter screen look unchanged, probably by opening the screen and tapping through it.